The floating ball view still converts its dp offsets and sizes through the old `dp2px` name on `DensityUtil`. The rest of the SDK, including the touch listener that drags the ball and its side views, now uses `dpToPx` and the `SdkConfig.sideOffsetXDp`/`sideOffsetYDp` offsets. This leaves the ball code out of step with the rest of the module and can stop it building once the old name is dropped. The ball view should use the same helper as everything else. The ball's width and the placement of its side views must not change on any edge, in either orientation, or while being dragged.

`FloatingMagnetView` positions three pieces: the ball itself (`menuLayout`) and two side views (`leftView`, `rightView`). It places them when the ball snaps right or left, when the orientation changes, when the label text is shown and the layout is resized, and when the side views are revealed after a "show" message. Every one of those spots converts dp to pixels through `DensityUtil.dp2px`. The values converted are `SdkConfig.sideOffsetXDp` and `SdkConfig.sideOffsetYDp` for the side-view offsets, and the literals 50 and 10 that pad the ball's width around the measured text of `rightTextView` or `leftTextView`.

The companion touch listener already does the same arithmetic while the user drags the ball, and it calls `DensityUtil.dpToPx` with the side offset fields. So the codebase is converging on `dpToPx` as the single conversion entry point, and this view is the remaining holdout. The likely outcome is that `dp2px` is being retired. Even if it lingers for a while, having two names for one conversion in code that must produce matching positions invites drift. A snapped side view could land a pixel or two away from where the drag placed it if the two helpers ever rounded differently.

I could keep `dp2px` alive as an alias in `DensityUtil` and leave this file alone, but that preserves the duplication rather than removing it. Instead I rename every call in this view to `dpToPx` and keep the surrounding arithmetic exactly as it is. That means the same operands, the same signs (minus for the right view's X and the post-rotation left view's X, plus elsewhere), and the same `getWidth() / 2` term in the text-resizing branch. The only thing that should move is the name of the helper. There is also a bare call whose result is discarded, in the "show" branch just before `rightView` is repositioned. It goes through the same rename so no reference to the old name survives, but its behaviour is not this task's concern.

The edge cases are about types and call sites, not logic. `dpToPx` has to accept the same argument types as `sideOffsetXDp`, `sideOffsetYDp` and plain int literals. Its return type has to work in both places it is used. In the layout-param sums it feeds `lp.width`, which is an int. In the `setX`/`setY` expressions it is combined with `getWidth()` and `getX()`. I'll confirm its signature in `DensityUtil` rather than assume it matches `dp2px` exactly. If it returns a float, the `lp.width` assignments would need an explicit cast, and rounding could differ from before.

Beyond this file, I still need to search the rest of the module for remaining `dp2px` callers and for any leftover references to the old `redViewOffsetX`/`redViewOffsetY` names. The touch listener has already moved to the new field names, and the view here already uses `sideOffsetXDp`/`sideOffsetYDp`. Only once nothing else calls `dp2px` can it safely be removed from `DensityUtil`.

A test should pin down that layout is pixel-identical across the rename. For a fixed density, snapping right should put `rightView` at `menuLayout.getWidth()` minus the converted X offset. Snapping left should put `leftView` at the ball's X minus its own width plus the converted X offset. With the label visible, `lp.width` should equal `dpToPx(50)` plus the measured text width plus `dpToPx(10)`. Running the same positions through the touch listener's drag path should give the same side-view coordinates as the snap and "show" paths in this view.